Several shared helpers misbehave. If the progress dialog is requested while it is already showing, it disappears instead of staying up. When it is hidden, an old instance tied to an earlier screen can be shown again. On devices whose locale uses a decimal comma, formatted amounts and percentage promo discounts break, and payment summaries can fail. With a local currency set, the percentage discount is converted twice, so the final amount is wrong. Each translation call also leaves its client's threads running. All of these should behave correctly.

Right now, if `showProgressDialog` finds the shared `pgDialog` visible, it dismisses it. Two overlapping loads therefore hide the spinner while work is still running. When the dialog is hidden, the old instance is shown again even if it belongs to an activity the user has already left. The fix is to do nothing when it is showing. When it is hidden, I build it again with `getProgressDialog(context)` so it is tied to the caller's context. Code that relied on the toggle to hide the dialog probably exists somewhere and needs a look; hiding should go through the dismiss path instead.

`getInDecimalPoint` builds its `DecimalFormat("#.##")` with the default locale's symbols. Under a comma locale, the "." check then appends ".0" to a value that already has decimals, and callers that feed the result to `Float.valueOf` break. I pin the symbols to `Locale.US` rather than parsing around the separator, because every caller wants a dot. The percentage discount in the payment dialog has the same issue with its `String.format("%.2f")`, so that call takes `Locale.US` too. That dialog also overwrites the discount with its converted value and then converts it again with the charges. I keep the converted figure only for display and subtract the unconverted discount.

For translation, `result.get()` blocks and may throw an ExecutionException. I wrap it so `client.shutdown()` runs in a finally block either way.

Tests should pin down these behaviours. Two calls in a row leave the dialog showing. A failed upload leaves no dialog up. A converted summary shows the discount line once-converted and pays in the account currency. A German-locale summary computes its total without throwing.